Characters pass sound and observer-notification codes as raw byte literals such as (byte) 0 or (byte) 4. Nobody can tell which sound or event a number means, and the senders can drift out of step with the code that dispatches on them. These codes should be named in one shared place.

Right now Mario.jump calls bridge.notifySound((byte) 0) unless type is GameLevel.BEACH. The fire path calls notifySound((byte) 2). Other characters do the same with 1, 3, 4, 5, 6 and 7. Character's Bridge and UserData's notifier build their Object arrays with bare bytes too, and the observers dispatch on the first element. Nothing ties the number at the sender to the case in the receiver. A typo would play the wrong sound or fire the wrong handler, and nothing would flag it.

I'll put named byte constants on GameLevel, since Mario already checks GameLevel.BEACH there. Sounds get JUMPSOUND, KICKSOUND, FIRESOUND and the like. Notifications get NOTIFYGROW, NOTIFYTRANS and the like. Every caller then uses these names. I keep the existing numeric values so behaviour stays the same. The receivers that switch on these codes probably need to use the same constants, and that still needs a look. A test should check that each sound and notification code still has its old value, so this stays a pure rename.